The optional-manager screen crashes when group data loads and the selected group index does not match the loaded list, for example when the list is empty or shorter than the remembered selection. The screen should load without crashing and show no group as selected.

When group data arrives, the observer indexes `it.groupData[mSelectedGroup]` directly, then marks that entry selected and stores its `groupId` in `mSelectedGroupId`. Later in the same block it reads `assetCount` and `selectedCount` from that entry to update the bottom actions and the selection counter. If `groupData` is empty, or `mSelectedGroup` points past the end because groups were deleted or the VM's `selectedGroup` is stale, the indexing throws out of bounds and the activity crashes. I'll use `getOrNull` and carry a nullable entry through the block. With no entry, `mSelectedGroupId` falls back to -1, the bottom actions are disabled because there are no assets to act on, and `selectCountChange` is skipped rather than fed invented counts.

I'm not clamping the index to the last group. That would silently select a different group than the user picked. The adapter and ViewPager code in between is unchanged, though I still need to check that the code reading `mSelectedGroupId` elsewhere handles -1. A test should feed an empty list, and an index past the end, and assert there is no crash, the id is -1 and the bottom actions are disabled.